The two-point construction has no test for the perpendicular bisector of segment AB. For A(0; 0) and B(2; 4), line AB should render as 2x and its bisector as −x/2 + 5/2, with both shown as fractions. Separately, the construction task's line formula always prints the intercept b as a number. An unknown b that the student has to solve for should appear as given.

In ConstructionTask the formula builder prints the slope and x-term, then the intercept. If b is null it shows "?". Otherwise it calls appendValue(b.getValue()), which only makes sense when b is a concrete number. When b is the unknown to solve for, it should be shown as that symbol, not forced to a value. I'll append b.toTokens() instead, which renders whatever b holds, value or unknown. The null case stays "?", and b still never enters the substitution map. I'll update the comment to match.

For coverage, I'm adding a test to CoordinateConstructionTest. It builds a TwoPoints model through ModelFactory.createModel and sets A(0; 0) and B(2; 4). Then it checks that the bisector has the negative reciprocal slope and passes through the midpoint S(1; 2): slope −1/2 and intercept 2 + 1/2 = 5/2. For the line, I join getLine().toStrings() and strip spaces, so the check is only "2x". The bisector string is compared exactly against the fraction markup with <frac>, <counter> and <denominator> tags. A small frac helper keeps that readable. The test pins both the sign and the fractional coefficients of the bisector.